On the screen that shows another person's clock-in records, the attendance rule list and the attendance settings come back swapped. The rule response is handled as if it were the settings, and the settings response as if it were the rules. The rules, settings and the prompts built from them are therefore wrong or empty. The screen also needs to keep working with the current record list adapters and the handlers for attendance data and photo URLs. The goal is for each response to reach the logic meant for it, so that rules, settings, record lists, record photos and calendar markers show correctly.

The activity starts two requests with the same chain: retryWhen with AutoReconnector(3, 3000), subscribe on the io scheduler, observe on the main thread. initTipPopup calls get180210List, which is the rule list, and subscribes a SettingLoadObserver. adjustDialogWidth calls getAttendance180210, which is the setting, and subscribes a RuleLoadObserver. The two observers are crossed. Whatever each one parses into setting, currentRule or clockOutRule is built from the wrong payload. That explains why rules and settings look broken on this screen. The method names are unclear and do not describe what the methods do. I am leaving them as they are and only fixing which observer each request feeds.

The fix is to exchange the two observer constructors. I considered renaming the methods or merging the two loads into one. Either would touch every caller and the timing of the loads. Swapping the observers fixes the data flow and changes nothing else. The retry policy and the schedulers stay identical.

The observers, and the photo URL callback, are constructed with the activity and write back into its state. From outside the class they cannot reach private members. clockInAdapter, departments and userCode lose private and become package-private, and so does markSchemes. This is probably so the handlers in the same package can fill the department list, read the user code, refresh the clock-in list and mark the calendar. Package visibility is the narrowest access that still works for them. I am not adding getters only for these callers.

The record adapters in use now expose setRecords rather than setList. I update every refresh point to match: the other-record list, the clock-out list, and both places where the grouped clock-in records are pushed to clockInAdapter. The grouped refresh keeps its existing behaviour. The comment still holds that the list refreshes whenever any URL exists, even if groupedRecords is empty. The null checks on each adapter also stay, because a photo URL can come back before the adapter exists. The attachment request now subscribes ClockInImageCallback. It receives the same arguments as before: the activity, pathHead, pathTail, type and the full photoPath. The full path matters because the apply methods look URLs up by it. Passing only the tail would leave the photos unmatched.

There are a few edge cases. A record whose photo lookup fails should keep its place in the list without a URL. Groups that end up empty must not stop the refresh. markSchemes already handles a null or empty list before it fills the map, and that stays the same. I should check whether any other caller in the package still uses setList, or refers to the old photo observer. I also need to confirm that the handler classes sit in the same package as this activity, since package-private access depends on it.

A test should pin down the routing. The get180210List response must end up in the rule state and the getAttendance180210 response in the setting state. A mock API returning distinct payloads for each would catch a regression. A second test should return an attachment URL for a known full photoPath. It should check that the matching record gets the URL through setPhotoUrl and that the adapter is refreshed through setRecords, including when groupedRecords is empty.